Every call to the channel DAO's deleteAll builds a brand-new "DELETE FROM channels" statement instead of reusing one. The other delete operations in the DAO keep a shared statement. deleteAll should do the same, so repeated clears don't churn statement objects and the DAO stays consistent.

Right now ChannelDaoImpl.deleteAll passes DaoSupport.statement(__db, "DELETE FROM channels") straight into DaoSupport.execute. So each call makes a fresh SharedSQLiteStatement, and whatever caching that wrapper does is thrown away. The other deletes work differently. Both __preparedStmtOfDeleteByCategory and __preparedStmtOfDeleteOlderThan are final fields built once in the constructor from the same RoomDatabase. deleteAll is the odd one out.

I'll add a final field, __preparedStmtOfDeleteAll, and fill it in the constructor with the same DaoSupport.statement(__db, "DELETE FROM channels") call. deleteAll then hands that field to DaoSupport.execute. I'm keeping the DaoSupport.statement helper rather than writing another anonymous SharedSQLiteStatement with createQuery. It is already what deleteAll calls today, and it gives the same SQL in less code. I still need to check that DaoSupport.execute acquires and releases the shared statement correctly when it is reused across calls and coroutines. A test should call deleteAll twice, with inserts in between, and check that the table is empty both times.